The lock screen settings screen reads its array and plural resources under names that say nothing about what they hold, such as lockscreen_menu_settings, lockscreen_menu_settings_2 and lockscreen_menu_settings_entry_values. Because of this it is hard to tell which list feeds the device lock time picker, which feeds the unlock effect picker, and which plural formats minutes versus seconds. Wrong pairings are easy to make and hard to spot in review. Each resource reference should carry a name that says what it is, with no change to what users see.

Right now this fragment looks up its resources by numbered, screen-wide names. When isDeviceLockTime is set, mLockAfter gets lockscreen_menu_settings_entries and lockscreen_menu_settings_entry_values. The unlock effect list uses the same names with a _2 suffix. In the timeout description, minutes and seconds use the plurals lockscreen_menu_settings and lockscreen_menu_settings_2. The validity check reads lockscreen_menu_settings_entry_values for the device lock case and plain lockscreen_menu_settings otherwise. Only a suffix separates unrelated lists, and the bare name refers to an array in one place and a plural in another.

I'm giving each reference a name that describes its content: device_lock_time_entries and device_lock_time_values, unlock_effect_entries and unlock_effect_values, timeout_minutes and timeout_seconds, and lock_after_timeout_values. The same renaming is happening in the magazine card fragment, where magazine_card becomes magazine_card_category_entries and the two plurals become update_interval_hours and update_interval_minutes. The whole project moves to the same convention. I'm renaming rather than adding comments at each call site because the name travels with the resource into the XML and translations. A comment would only help in this one file.

The change only works if the resource XML is renamed in step, in every locale qualifier that defines these arrays and plurals. Otherwise the R references won't compile, or a locale quietly falls back to default. That still needs checking across the values folders, along with any layout or preference XML that references the old names. One thing matters a lot: the device lock values array must keep the same name where mLockAfter's entry values are set and in the later lookup that reads device_lock_time_values. If those two diverge, the membership check would compare against a different list than the one the preference shows. The non-device branch gets its own name, lock_after_timeout_values, and it must map to the same content the old lockscreen_menu_settings array had.

For tests, I'd pin down that the lock-after preference shows the same entries and values before and after the rename, in both modes. The unlock effect list should keep its length and order, since the loop iterates over oldEntries. The timeout summary should give correctly pluralized text for counts like 1 and more than 1 minute and second.